TabContent, the composable content lambda that renders category cards, episode rows or filter chips, implements an unclear local four-argument callback interface with an unclear method name f. It should be typed as a standard Kotlin four-argument function so Compose callers and related content classes can treat it uniformly.

Today TabContent extends E3.l_2 and implements D3.g_2, exposing its body through f(receiver, index, composer, changed). The parameters match a lazy-list item lambda: receiver scope, item index, composer, and the changed flags. Call sites that hold these as Kotlin lambdas expect kotlin.jvm.functions.Function4 and its invoke method, and the odd g_2.f pair stands in the way. The sibling content classes are moving the same way: PageItemsContent and ListItemContent go to Function4, and the three- and two-argument ones go to Function3 and Function2. So I make TabContent implement Function4 and rename f to invoke, leaving the body unchanged.

I keep the E3.l_2 superclass because the whole move is about the interface. Any caller that still calls .f on a TabContent, or casts it to D3.g_2, will break. I need to search for those, the way ListItemContent's content.f call becomes invoke. A test should check that invoking a TabContent through Function4 still renders each kind (0, 1 and the others) as before.